The pig's idle wander loop decides whether to launch a rocket from `model.conditions.has(6)`. That is an old way of asking about the day's weather, and other code is moving off it. The check should read the current day's weather type instead, so the rocket appears under the same weather condition as before and agrees with the rest of the game.

In the wander loop of PigWanderState, each branch is tried in order. The first branch runs the animal script. The second starts PigOffCurtainScene with a 0.03 chance when the environment allows a side scene. Otherwise the loop delays 60000 ms, unless more than 3600000 ms have passed since lastRocketLaunchTime and either a 0.005 roll succeeds or weather type 6 is active. The weather test currently goes through `getContext().model.conditions.has(6)`. Related code, such as LanternController and FlagPreloadNode, is switching to `day.isWeatherType(n)`. So the cleanest fix is to ask `model.day.isWeatherType(6)` here too, rather than keeping a second source for the same fact.

I only swap the predicate and keep the id 6, the probabilities, the negation and the `||` grouping untouched, so the branch logic stays exactly as it is. I still need to check that `isWeatherType(6)` means the same thing `conditions.has(6)` did, and whether any other callers of `conditions` remain. A test should pin down that with weather type 6 inactive the loop delays unless the 0.005 roll succeeds, and that it also delays whenever the last launch was within the hour.